On the service order detail screen, both actions that show the loading dialog are meant to cancel the pending request when the user dismisses that dialog. This only works reliably the first time. On later taps the dialog reuses the existing instance, and dismissing it may no longer cancel the in-flight request, so a late success could still open another screen or fill in the intro. Every dismissal should cancel the current request, however many times the dialog has been shown.

Right now each click handler lazily creates `loadingDialog` and registers a `CustomOnDismissListener` inside the `loadingDialog == null` branch. That listener disposes `mDisposable` if it is not already disposed. Because the dialog is a field that both handlers share, the listener is attached only once, by whichever handler creates it first. Every later `show` relies on that one registration still being there. If `LoadingDialog` drops or resets its custom listeners after a dismiss, or across fragment recreation, which I think is likely and need to confirm, then later dismissals never dispose the request. My fix is to keep the null check only for creating the instance, and to register the dismiss listener on every click in both handlers, just before `show`. I prefer this to caching a flag that says "listener attached", because that flag would have the same staleness problem.

The edge case is the opposite situation. If `addCustomOnDismissListener` appends and never clears, listeners pile up with each click. They all run the same idempotent check on `mDisposable`, so the behaviour stays correct, but I'll look at how `LoadingDialog` stores listeners and, if it keeps a list, consider clearing or replacing the listener there. A test should show the dialog, dismiss it, trigger the action again, dismiss again, and assert that the second request's disposable is disposed and no success callback runs.